The timing-based position loader still uses the old platform registry and source-table types, and it reports ad counts through a global statistics helper. The ad manager's result map and the loader/slot APIs it works with have moved to a newer selector-based model, so this class no longer fits them. The loader should resolve platforms, match a bid source by eCPM, apply the floor-price cut-off, bind slots to loaders and record the per-unit ad count through the ad manager's own model. Platform selection and floor filtering must behave as before.

Today `findPlatform` looks up `adManager.resultMap` and returns an `AdPlatformRegistry.PlatformConfig`. If the platform key is missing it falls back to a default key first. The slot-building loop calls `AdPlatformRegistry.matchSource(ecpmPrice, platform)` to get an `AdSourceTable.SourceInfo`. It skips any config whose eCPM is below a positive `floorPrice`, logging `platform.tag`, and stores the platform and source on an `AdSlotState` through its `platform` and `itemListener` fields. Later, `bindAdToItem` passes both to `adLoader.bindAdSource`, and `logAds` pushes the list size into `AdViewHelper.getStatistics().addCount(AdViewHelper.adUnitId, ...)`.

The wider codebase is moving to a newer API. The result map now holds `AdSelector.AdResult`. Source matching goes through `AdSelector.findBidAd`, which yields a `Document.Measure`. The floor is `lowerBound`, the log tag is `sourceTag`, `AdSlotState` carries the result as `loaderCallback`, and the loader consumes it through `applyResult`. Other classes are going through the same kind of rename: `hasFlagFailed`, `isLoaded()`, `takeDefaultLoader`, `getAdInfo().getAdName()`. This class has to follow, or it stops compiling against the new types. So the main job is a faithful mapping, not a redesign.

I'll keep the structure of `findPlatform` and the loop exactly as it is: same fallback on a missing key, same null guards, and the same condition `lowerBound > 0 && ecpmPrice < lowerBound` that triggers the warning and `continue`. Only the types and field names change. The `item.getCount()` and `item.getSize()` calls in the info log stay as they are. That assumes `Document.Measure` exposes those two accessors, which I still need to confirm. The timing wrappers around each method stay unchanged, including the existing threshold comparison. I could keep a thin adapter that converts `AdResult` back to `PlatformConfig`, but that would keep two models alive. It would also not fit the `loaderCallback` and `applyResult` shapes the rest of the loaders now expect.

The `logAds` change needs the most thought. The old call used a static unit id and `addCount`, which by its name accumulates. The new path reads `adManager.adUnitId` from the instance and calls `getOrCreateSlot(...).setCount(adItems.size())`, which stores the current list size. I think recording the size of the list just built is the intended per-unit figure. Still, any consumer that relied on a running total would see different numbers, so I need to check who reads that slot count. `getOrCreateSlot` should also create the slot on first use, so an unknown unit id does not fail.

For edge cases, an empty or null `adConfigs` list still produces no slots, and `logAds` will then record zero rather than adding nothing. An unknown platform still falls back to the default key. If the fallback key is also missing, `platform` is null and the item is skipped exactly as before. A null result from `findBidAd` goes down the existing warning branch, which logs `platform.sourceTag`. The separate `ChainedAdLoader2` and `AdPreloadManager` edits are in other files; I only need this class to agree with the `AdSelector`, `AdSlotState` and `AdLoader` signatures.

A test should cover four things. A config priced below a positive `lowerBound` must be skipped. A config at or above it, with a matching bid source, must produce an `AdSlotState` whose `loaderCallback` and `itemListener` are the resolved result and measure. An unregistered platform name must resolve through the default key. After `logAds`, the slot for `adManager.adUnitId` must hold exactly the list size, and calling it twice must not double the count. Finally, `bindAdToItem` must forward both stored values to `applyResult`.